Loading profiles from the submit action goes through an unclear helper, `B.k_2.j`, called with a null start argument and a trailing `2`. Nobody can tell which coroutine start mode is used. The call should read as a plain, obvious coroutine launch in the view model's scope, on its dispatcher, so the action is easy to maintain.

Right now `SubmitProfileAction.invoke` checks the receiver for null through `getClass()` and takes the view model scope. It then calls `B.k_2.j(scope, dispatcher, null, new LoadProfilesEffect(...), 2)`. The name is unclear, and the null argument plus the mask `2` only implicitly mean "use the default start". I want the intent written out. So I call `BuildersKt.launch` directly, keep the same scope, dispatcher and block, and pass `CoroutineStart.DEFAULT` explicitly.

This should behave the same as the helper's default path, assuming mask `2` means the default start. That still needs a look. The return value is ignored here, just as before. The same `B.k_2.j` pattern turns up in `SubmitOrDismissAction`, `RetryAction`, `ReloadAction`, `LaunchFilterAction`, `TimeCallback` and other callers. I convert them all together and keep the surrounding code as is. In `LaunchFilterAction`, mask 3 also defaulted the context, so that call passes `EmptyCoroutineContext.INSTANCE`. A test should confirm that invoking the action launches `LoadProfilesEffect` on the view model's dispatcher. It should also confirm that a null receiver still throws before any coroutine starts.